The background state polling in the Eclipse plugin can stop for good. If anything during a state fetch throws, for example a subscriber that fails while handling an update, the plugin never fetches state again until restart. The listener list can also be changed by subscribe or unsubscribe while a poll is notifying it. Polling should keep running every few seconds no matter what a single fetch or subscriber does.

Right now `start()` passes `getState()` straight to `scheduleWithFixedDelay` with a 3-second delay. A ScheduledExecutorService cancels a periodic task's future runs as soon as one run throws, and nothing reports it. So a single failure, such as an exception from a `StateUpdatedListener`, silently ends polling. Separately, `listeners` is a plain `ArrayList`. Callers subscribe and unsubscribe from other threads while the scheduler thread iterates it, which can throw `ConcurrentModificationException`, and that exception also kills the schedule.

I'll wrap the scheduled body in a try/catch on Throwable and print the stack trace, so each run is isolated and the next one still fires. Catching inside `getState` per listener is another option, but a guard at the scheduling level also covers request failures. I'll switch `listeners` to `CopyOnWriteArrayList`, which the file already imports, and drop the ArrayList import. Iteration then works on a snapshot, and registration is rare. `CapabilitiesService` has the same pattern, so its list changes as well, and `lastResponse` becomes volatile. A test should subscribe a listener that always throws, confirm that several later State requests still reach the engine, and then unsubscribe.